The share code reads the device bean's fields directly, for example `devId`, and calls the older `getIsOnline()`. These should go through the bean's accessor methods instead, so that the share pages and the shared model keep compiling and behaving the same if the bean's fields become private.

In SharedModel the share-count path reads `mDeviceBean.devId` twice. The first read sets the local `devId`, which is null-checked before the nested callbacks run. The second read passes the id to `getMatterSdkInstance` when the cached `matterMultipleFabricDevice` is still null. The presenter and the activities do the same kind of direct field access, and three places test offline tripartite Matter devices with `getIsOnline()`. Probably the device bean is moving toward encapsulated accessors, so every direct field read has to become `getDevId()`, and `getIsOnline()` has to become `isOnline()`.

I'm swapping calls one for one and leaving the logic alone. The null guard on `mDeviceBean` and the null check on `devId` stay where they are. I assume `getDevId()` returns the same value as the field and does not substitute a default for null; that still needs a look, because it would decide whether the `null != devId` branch can still be skipped. Other places that still touch the bean's fields directly, including the files not shown here, need a search. A test should check that the share-count path still passes the same device id to `getMatterSdkInstance`. It should also check that an offline tripartite Matter device still shows the warning dialog before sharing.